LoginLockOutTest builds the login screen without the app's startup setup. The error messages that screen shows are localized through VFLocale, which stays uninitialized in the test. The lock-out test should run against the same localized-message setup the real app has, so it checks the messages users actually see.

LoginLockOutTest builds a LoginViewModel straight from the AppNetwork pieces: the login repository, a LanguageRepositoryProvider over the language API, and AppErrorManager. The error text that screen shows is localized through VFLocale. In the real app, SelnozoCompanionApp.onCreate prepares VFLocale before any screen exists. This test runs without Hilt and without that startup, so VFLocale is never initialized here, and the lock-out messages probably don't come out the way users see them.

The fix is to do what onCreate does, at the top of the test class. I can point CAppShared.prefs and CAppShared.buildConfig at the prefs and buildConfig AppNetwork already exposes, then call VFLocale.init(). An init block fits because it runs for each test instance before loginScreen() builds a view model. The order matters: VFLocale.init() probably reads from CAppShared, so it has to come after both fields are set. CAppShared and VFLocale look like global state. It still needs a look whether other tests in the same JVM rely on those values or reset them.

A test should check that a lock-out reports a localized message, not an empty one.